The chat, gift, pattern-lock and bet-log adapters are hard to read and maintain. Each item type has its own differently named bind hook that subclasses must remember. The click gate's name reads awkwardly. Image loading goes through calls with unclear single-letter names such as b, d and a. On border chat messages, only the small icon opens the operator, so taps on the rest of the row do nothing. The goal is uniform, readable binding and image-loading code across the adapters, and a whole border-message row that opens the operator.

Today the chat adapter overrides four separately named hooks from its base: bindBorderChatMessage, bindChatMessage, bindEmojiItem and bindGiftMessage. Each calls its super counterpart and then adds its own text, colours, images and listeners. GiftAdapter, PatternLockAdapter and BetLogDetailAdapter follow the same pattern with their own names, such as bindGiftItem, bindAccountItem, bindAddItem, bindDetailItem and bindBaccaratItem. Anyone writing a new adapter has to look up the exact name for each item type. Every listener asks isClickEnabled() at tap time before calling the operator, emoji or account listener.

I want the same operation to have one name. So I am collapsing these hooks into a single overloaded bindItem(position, item, holder), with the item and holder types choosing the overload. Each override keeps its @Override annotation, so the compiler tells me right away if a signature no longer matches the base. The base adapter needs matching bindItem overloads. Its dispatch code has to call them with the concrete item and holder types, because Java picks an overload from static types. I need to check that carefully, since an upcast argument would quietly select the wrong overload. I am also renaming the click gate to isClickAllowed(). The check stays inside each onClick, so toggling it still needs no rebind, and the comment above the border-message listener has to follow the rename.

The image loading in the gift message, gift item and money-wheel bet-log code uses calls with unclear names: b(url).d(0.2f).a(view). I am switching these to load(url).thumbnail(0.2f).into(view) so the chain says what it does. This keeps the 0.2 thumbnail factor and the same target views. In the gift message, both giftImage and showGiftImage still load the icon path when it is non-blank, and otherwise fall back to getIconResource(). MultiBetAdapter has the same readability problem: it extends RecyclerView.a_2, overrides b and a, and uses holder.a. It moves to RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder and itemView. PatternLockAdapter reads the name through getAccountName() now, which the item class needs to provide.

There is one behaviour change. In the border chat message, I am moving the operator listener from holder.iconImage to holder.rootLayout, so a tap anywhere on the row opens the operator. An alternative would be to attach the same listener to the icon, name and text separately. One listener on the root is simpler and covers the padding as well. One edge case is that a child view with its own click listener would consume the tap before it reaches the root. I need to check that the icon is not still wired somewhere else. The listener remains null-guarded on operatorListener and gated on isClickAllowed().

Other callers also have to change. Any other subclass of the base adapter that overrides the old hook names, or calls isClickEnabled(), has to move over at the same time, or it will fail to compile against the renamed base. The Fantan and other bet-log hooks follow the same rename. Blank-name handling stays as it is: getUserName() and getIconPath() are trimmed and must not return null.

Tests should cover several behaviours. A tap on the root layout of a border message calls onOperatorClicked exactly once when clicks are allowed and a listener is set, and does nothing when either condition fails. Emoji clicks with a cached bitmap reach onEmojiClicked under the same gate. A gift message with a blank icon path uses the icon resource for both images. For bet-log rows, even positions get the grey background and odd ones black. Each bind overload should also be reached for its own item type, which pins down the base dispatch.